MatrixUtils declares its composable helpers and modifier functions against the project-local Modifier2 and Composer2 types. The real Compose UI and runtime code that calls these helpers, and the files being moved onto it alongside this one, work with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Because of this mismatch the helpers cannot be used directly from ordinary Compose code. WeatherImage also sizes its image through an opaque layout call whose meaning cannot be read. I want every public helper here to accept and return the real Compose types, and the image sizing to read clearly, with no change in behaviour.

Today every modifier-shaped helper in MatrixUtils takes and returns Modifier2. That covers draggableModifier, leadingOffset, verticalDrag, withCallback, offset and offsetWithDefaults. The composable-style functions SampleField, WeatherImage, defaultButtonColors and buttonColors take a Composer2. Their bodies already do what real Compose code does: they call startRestartGroup, changedInstance, consume and skipToGroupEnd on the composer, and they chain with modifier.then(...). So the logic fits the androidx types. Only the declared types are wrong, and the file has no imports for androidx.compose.ui.Modifier or androidx.compose.runtime.Composer.

The files changing alongside this one show the direction. ActionRowKt, SearchHeader and SwitchLambda8 move from Composer2, ComposerInstance and ActiveComposer to Composer, and from Modifier2 and ModifierCompanion2 to Modifier and Modifier.Companion. Once those callers pass a real Modifier or Composer, any helper here that still expects the alias types becomes a type mismatch. I will add the two imports at the top of the file. Then I will substitute Modifier for Modifier2 and Composer for Composer2 in every parameter, return type and local declaration, including the `element` value inside draggableModifier.

One option is to keep the aliases and add adapters at the call sites. I reject it because it keeps two parallel type hierarchies alive, and everything around this file is converging on the androidx types. A direct rename is also less risky than it looks. The element types returned here, such as DraggableElement, OffsetModifierElement, CallbackElement and VerticalDragElement, are all used as modifiers already. I still need to confirm each one is a Modifier under the real type, because the declared return type now depends on that.

WeatherImage sizes its remote image with androidx.compose.foundation.layout.b.m(padding, 60.0f). It is unclear what that function name means, and it forces readers to guess. The argument shape is a modifier followed by a single dp value. The neighbouring file replaces a similar b.e call with a named height helper. So this is probably a square size, and I will write it as size(padding, 60.0f). I have to check that an unqualified size resolves to the right function with a (Modifier, Float) signature. In particular, it must not pick up some other member or a name that conflicts with it. The padding call and the 60.0f value stay exactly as they are.

Nothing else in these functions should move. The restart-group keys, the dirty-flag arithmetic in WeatherImage and the default-mask handling in buttonColors and offsetWithDefaults keep their current values. The leadingOffset constant of -8.0f is also unchanged. I am not touching shouldExecute argument order in this file, since no call to it appears in the parts I am editing. Anything that still passes a Modifier2 or Composer2 into these helpers will stop compiling, and I will need to search the rest of the project for those callers. The scope.block lambdas, ParagraphContentLambda and ActionLambda2, take no composer, and only ParagraphContentLambda takes the modifier value, so its parameter type probably needs the same update.

For tests, the main check is that the project compiles with the real Compose types. Beyond that, a focused test should confirm that offsetWithDefaults with mask bits 1 and 2 set yields zero x and y. It should also confirm that offset wraps its input with then rather than replacing it, and that leadingOffset still produces an offset of -8 horizontally and 0 vertically. A UI test rendering WeatherImage should confirm that the image still comes out at 60 with 4 of bottom padding. That shows the size helper is the right one.